Our manager classes call the shared network request method with a bare `1` as the HTTP method, often with a "method 1 = POST" comment to explain it. That magic number is easy to misread or mistype. Each call site should state plainly that it sends a POST, so readers need no comment to know the verb.

In DisplayImageManager, the display-image request goes through `NetworkManager.getInstance().sendJsonObjectRequest(context, 1, ...)`, and a comment explains that 1 means POST. The same literal, with or without a comment, shows up in the other managers: Agreement, Logout, FAQ, GiftCardReport, MyDirects, CompanyProfile, Contact, Login and AllClubId. Since the requests are sent through Volley, I will use Volley's own `Request.Method.POST` constant rather than define a local one. That keeps the value tied to what the library expects, and the redundant comment can go. Each file needs the `com.android.volley.Request` import.

The value passed does not change. The constant stands for the same method the literal meant, so no request should behave any differently. Any other place that still passes a raw method number should be found with a search and changed the same way. It is enough for the build to compile and for the existing request flows to keep working. There is no new logic to test.